FlashService has two small readability nits. In the notification builder, an extra local just re-copies channelId under an all-caps name, as if it were a constant. In the blink loop, the 700 ms delay is written as an Int literal converted to Long. Both should read more directly, with no change in behaviour.

In the foreground-notification setup, channelId is already in scope, and it is copied into a local called NOTIFICATION_CHANNEL_ID that is used only once, by the NotificationCompat.Builder call. The screaming-case name makes it look like a shared constant, but it is just an alias for a value picked by the branch above. I'll drop it and pass channelId straight to the builder. Nothing else in the lines I'm touching uses the local, but I'll search the file once to confirm before removing it.

In the blink Runnable, the finally block reschedules itself with mHandler.postDelayed(this, 700.toLong()). A plain 700L literal says the same thing without the conversion call. The finally-based rescheduling and its comment stay as they are, so the loop still ends only through removeCallbacks. These are pure cleanups. Existing behaviour should still hold: the same channel and a 700 ms interval. No new test is needed beyond the build still compiling.